Several action and callback classes in the cotipos app type their Compose state holders with the opaque name X.a0_2. ContextActionDispatcher is one of them, and so are ScreenActionFactory, LoginFieldsAction, TicketSettingsCallback and ManualIpSettingsContent. A reader cannot tell from the signatures that these are mutable Compose state values, which makes the casts in the dispatchers hard to follow and easy to get wrong. The same holders should be declared and cast as Compose's MutableState, so the types say what they are. Runtime behaviour must not change.

ContextActionDispatcher's invoke switches on a kind and casts the context and argument fields before calling the matching lambda. Kinds 1 and 5 and the default branch cast argument to X.a0_2. Kind 1 passes it to the MainActivity onCreate lambda, kind 5 to the TicketSettingsScreen lambda, and the default branch to the LoginScreen lambda. The other kinds cast argument to List, String or MainActivity, and those stay as they are. X.a0_2 is the state holder these lambdas read and write through .value. The related Kotlin code already relies on that, for example applyServerMode assigns switchState.value. So MutableState is the name it should carry.

In this class I import androidx.compose.runtime.MutableState and change the three casts to it. The raw type matches the rest of the Java code. The companion classes change together: ScreenActionFactory's fields and both constructors, LoginFieldsAction's f$2 to f$4, TicketSettingsCallback's eight state fields, and ManualIpSettingsContent's parameters and its rememberedMode cast. If one side still says X.a0_2, a cast could fail at runtime or the build could break. The target lambdas, such as the LoginScreen and TicketSettingsScreen helpers, probably need their parameter types updated as well, and those still need a look. Keeping a local alias would cost less but would keep the opaque name, which is the problem.

The fields stay typed Object here, so only the call sites move. A test should build each dispatcher kind with a real mutableStateOf value and check that invoking kinds 1, 5 and the default reaches the right lambda without a ClassCastException. It should also check that kind 5 still reads context as the String.